The yearly spending screen has leftover clutter that obscures otherwise simple logic. Monthly income and expense totals pass through throwaway int and double temporaries before they are stored. The list click handler also casts an element that the list already types. The code should read cleanly and keep exactly the same behaviour: totals still truncated to whole 10,000 units, and the same month still opened on click.

For each month, the chart-building loop reads in_sum from one cursor and out_sum from a second cursor and divides each by 10000. It casts the result to int to truncate it, then copies it into a double local before writing into inValues and outValues. The double step adds nothing, because assigning an int to a double array slot widens it implicitly. I can store the int-cast expression directly. The truncation stays the same: a total of 95,000 still plots as 9, and anything under 10,000 still plots as 0, as the comment says. Negative sums would still truncate toward zero. I keep the cast explicit rather than switching to Math.floor, so that result does not change.

In the onItemClick handler, the cast to YearListDTO is redundant if data is declared as a typed list of YearListDTO, which is probably the case since the matching cast in Money_list is being dropped in the same way. I still need to confirm the declaration, or the code will not compile. Stray semicolons and parentheses elsewhere get the same tidy-up. A quick check should confirm that the yearly bars show the same values and that a click still passes the same year_mon to Day_list.